The account-from-start test has to install a separate profile stub and copy the sign-up names into it by hand before signing in. Otherwise the drawer cannot greet the user. The sign-up already stores the first and last name, so signing in should find them on its own. The test should then exercise the real flow instead of seeding a second store.

Right now AccountFromStartTest starts a BackendServer and installs two stubs on it: an AccountBackend for the identity endpoints and a MineBackend for profiles. After the wrong-password check, the test calls mine.addProfile with EMAIL and the account's first and last name. Only then does it sign in with the right password and expect the drawer greeting. That seeding step exists because the profile names live in a store the sign-up never touches. The test papers over a gap between the two stubs rather than checking that the names sign-up records are the ones sign-in shows.

I would rather have the account stub, probably AccountBackend, keep the names given at sign-up and answer the profile lookup itself, so one stub holds the whole identity. That change is in other files and still needs a look there. Once it is in, the test drops the MineBackend field, its import, its install, and the addProfile call. The test should then check that the drawer greets the user using only the names entered during sign-up.